The date strings that MaterialOrderQueryActivity and similar screens send to the server are formatted with the device's default locale. On devices set to some languages or regions, "yyyy-MM-dd" may not come out as plain ASCII digits, and the query then fails or returns wrong results. These machine-readable dates should be formatted the same way on every device, whatever the user's locale.

In MaterialOrderQueryActivity, loadOrders and the sliding menu's onMenuClosed each build a SimpleDateFormat("yyyy-MM-dd") with no locale argument. That constructor uses the default locale. Each one then formats a Date made from the DatePicker's year minus 1900, its zero-based month and its day. The resulting string is a request parameter, not text for the user. Under a locale with non-Latin digits, it can arrive in a form the server probably does not accept. The pattern itself is fine. Only the symbols chosen by the locale are the problem.

The smallest fix is to pass Locale.US to the constructor, which pins ASCII digits and Gregorian output. That means importing java.util.Locale here. I could instead keep one shared formatter in a helper, but SimpleDateFormat is not thread-safe, and the same one-line fix is going into many activities anyway. So fixing it where each formatter is created keeps the change uniform. Every other bare SimpleDateFormat in the project that feeds a request still needs a look. A test should set an Arabic or Persian default locale and check that a picked date formats as ASCII "yyyy-MM-dd".